On the set-goal screen, the step and calorie goal pickers may not save the value they display. Say a user already has a step goal of 7000 and a calorie goal of 500. They open the picker, leave the wheel unscrolled and press submit. The value saved to the cloud should be exactly the one shown. Only the distance goal is covered by a test today. Please add coverage that the step and calorie dialogs show the stored goal on opening, and that submitting without touching the wheel saves that same value.

The existing test in SetGoalActivityTest covers only the distance goal. It submits a distance and then waits until the account's cloud config holds targetDistance equal to km * 1000f. Nothing checks the step and calorie dialogs opened from R.id.step_goal and R.id.calorie_goal. Those dialogs reuse a WheelView found by the id select_year, and I want it pinned down that their initial wheel position matches the goal already stored. A common failure with wheel pickers is that the submit handler only records a value in a scroll listener, or that the initial item is not synced to the stored goal. Either way an unscrolled submit would save a default or stale value. I do not have a concrete failure in hand, so these tests serve as regression guards as much as bug reports.

My plan is to seed the config through the save endpoint with targetStep 7000 and targetCalorie 500000 before logging in. Calories appear to be stored multiplied by 1000, and the test should assert that scaling. I will read the shown value from the wheel's adapter at getCurrentItem, assert it is 7000 or 500, and click submit without scrolling. Then I wait until the config's targetStep equals the shown steps, or targetCalorie equals kcal * 1000. Comparing against the value read from the wheel, and not a hard-coded constant, ties the saved result to what the user actually sees. The assertEquals on the initial value separately checks that the dialog opens on the stored goal.

I use distinct accounts, steps@example.com and kcal@example.com, so the tests do not share state. The adapter items are assumed to be Integers, so I cast them. If that is wrong the cast fails loudly rather than passing silently. No production code changes here. If these tests fail, the dialog's initialisation or submit path in SetGoalActivity still needs a look.